Changing the offline-map visibility setting no longer reaches the downloaded-area overlays, because those overlays are now a different kind of map object. The setting must still show or hide every bound overlay, using the same on/off value as when an overlay is first created.

Today OfflineSettingSender.accept casts each object to RemoteHolder and takes its binder field as a ServiceBinder. It gets a parcel from obtainParcel, writes 1 or 0 from the enabled field, and sends transaction code 11. Elsewhere, DownloadedArea.overlay is becoming a mapmodel.Polyline created through addPolyline. The first-time path in TaskRunnable case 21 reads overlay.delegate as a BaseProxy, calls obtainData, writes the state and calls transact(parcel, 11). When this consumer runs over those overlays, the RemoteHolder cast fails. The try block probably does not catch a ClassCastException, so I still need to check what it does catch.

I will match the consumer to that creation path. It will cast to Polyline, read its delegate as a BaseProxy and use obtainData. The int encoding, the flags read and transaction code 11 stay as they are, so the later update and the first creation send the same thing. Any other callers that still pass RemoteHolder objects need a look. A null element still fails at getClass, as it does now. A test should feed accept a Polyline whose delegate records the call, and check that it gets code 11 with 1 when enabled and 0 when disabled.